The branched content component keeps its `ThreadInfo` in a field and constructor parameter named `thread`. The object is really the member whose state drives the UI: whether they are busy, and whether their membership is active. A reader sees `thread.busy` and `thread.membership.active` and may think these describe a concurrency thread, not a person. Rename it so the field, the parameter, the local in the rendering branch and the explanatory comment all say "member". Rendering behaviour must stay exactly the same.

Right now `BranchedContent` stores a `ThreadInfo` as `thread` and reads it in both invoke branches. In the first branch, `busy` picks `primaryAction`. In the second, a local copy is checked for `busy`, which shows the info row, and then for `membership.active`, which shows `joinAction` when inactive. The fields it reads are properties of a member, so the name `thread` misleads readers. The comment saying "a busy thread shows the info row even for an active member" makes this worse, because it mixes both words in one sentence.

I'll rename the public field, the constructor parameter, the local variable and the comment wording to `member`. I'm leaving the `ThreadInfo` type alone. Renaming the class would touch every other place that uses it, and this request is only about how this component refers to its input. The checks themselves keep their order: busy is tested before membership, and the group keys passed to `composer.X`, the `& 3 == 2` skip check and the `kind` dispatch all stay unchanged. That way the Compose group structure is not disturbed.

The field is public and final, so any caller that reads `.thread` directly would break. I still need to search the project for such reads. Constructor callers are positional, so they are unaffected. This is a pure rename, so a test only needs to confirm that behaviour holds: a busy member gets the info row even when membership is active, an inactive member who is not busy gets the join action, and for kind 0 a busy member triggers the primary action.